In Stage, the private field that holds the NamedItemCache is called touchHandler, even though it has nothing to do with touch handling. The name is misleading to anyone reading the stage setup and teardown code. The field should be named after what it holds. Behaviour must not change, and the public accessor must stay as it is so callers keep working.

Stage keeps a NamedItemCache in a private field named touchHandler. The constructor creates it next to the TouchDispatcher, and dispose() disposes it and then nulls it. Because it sits beside eventDispatcher and dragHandler, the name makes a reader think it dispatches or handles touches, when it is just a cache of named items. I'm renaming the field to itemCache and updating the three places inside the class that use it: construction, dispose, and the getter's return.

I'm deliberately keeping the public getter name getTouchHandler(). Renaming it would mean a search across the project, and probably beyond it, for callers, and that is a bigger API change than this cleanup calls for. The getter can be renamed later on its own. Since the field is private, nothing outside the class can notice the rename. Nothing else needs a test here. The existing behaviour already covers it: getTouchHandler() still returns the same cache instance after construction, and the cache is still disposed and nulled in dispose().